The adapter items in our lists still call DslAdapter through opaque single-letter names: `d` for the bind hook, `i`, `h`, `e` and `g` for view lookups, `j` for show, `b` and `c` for click. Nobody can read or safely edit that code. We want every adapter item to use the library's descriptive API for binding, view lookup, visibility and click handling. Bound views, text, images and clicks must behave exactly as they do now.

In CloudNewsAdapterItem the bind override is `d`. It calls `super.d` and only acts when `newsModel` is non-null. `i<TextView>` finds `tv_news_content`, which gets an HTML-built string for important news and the plain title otherwise. `h` fills the time, author and visit count, and `e` with `!!` gets `iv_news` for the Glide load. None of those names says what it does, so this item and its siblings are hard to maintain. The other items use the same letters, and the same letter means different things in different places. In RecommendCourseAdapterItem `d` on the holder hides `iv_play`. In MemberPlanAdapterItem `h<RadioGroup>` is a generic lookup, while in CloudNews `h` returns a TextView.

I'm moving every call to its descriptive counterpart and not wrapping the letters in local helpers. Helpers would keep the confusing names alive. The plan is: the bind hook becomes `onItemBind`, generic finds use `v<T>`, text views use `tv`, image views use `img`, and `visible`, `gone`, `click`, `clickItem` and `itemBindOverride` cover the rest. I map each call by its role at that call site, not by its letter, because the letters are not consistent across files.

Behaviour stays the same, including the quirks. With a null `newsModel` the views keep stale content, and the `!!` on the image lookup stays. The other adapter items need the same treatment, and the build is the main check. Ideally a bind test pins down the important and plain title rendering, the time, author and count text, and the cover load.